The management review list misbehaves when the user leaves the screen and comes back. The filter row ("全部 / 合格 / 不合格") shows its options duplicated. The list reloads with stale paging, so it can append or mix pages instead of starting fresh. A late response after the view is gone can crash, and a failed load-more skips a page on the next attempt. Returning to the screen should show a clean filter row and a fresh first page, and errors should not corrupt paging.

Today `initFilterData` always adds three `FilterData` entries to `filterDataList`. Since the list is a field, it keeps its contents across view recreation, so every time the view is rebuilt the options pile up again. I'll only populate it when it is empty. I won't clear and re-add, because that would throw away whichever option the user had selected. `onResume` calls `getData()` without touching `refreshState` or `pageNum`. After a load-more they are left at whatever they were, so the reload can land in the append branch or request a later page. I'll reset both to the refresh state (1) and page 1 before fetching.

In the success handler, `refreshLayout` is used after the adapter update. If the view has been destroyed it may be null, so I'll return early before the load-more toggle. In the failure path, a load-more (`refreshState == 2`) has probably already bumped `pageNum`. I'll step it back, but only while it is above 1, so a retry requests the same page. Tests should cover: no duplicate filters after a view rebuild, resume fetching page 1 as a refresh, no crash on a late response, and the page number being restored after a failed load-more.